Pressing back on the event screen opens a fresh main screen on top of the stack. The event screen and anything above the existing main screen stay behind it. Back should instead return to the main screen already underneath, so screens don't pile up and later back presses behave as users expect.

Right now EventActivity.onBackPressed builds a plain Intent for MainActivity and starts it. It never calls finish. Its own doc comment says the activity deliberately stays on the back stack. So every back press pushes another MainActivity instance above the event screen, and the stack keeps growing. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing MainActivity to the front and clears everything above it, including this activity. With SINGLE_TOP, the existing MainActivity instance is kept instead of being recreated. Calling finish() alone would only work if MainActivity is directly below, and that probably isn't guaranteed.

The doc comment also needs rewriting to match the new behaviour. In the event jobs test, after checking the dialog, I press back on the history activity. Then I assert that the next started activity's intent carries FLAG_ACTIVITY_CLEAR_TOP, which pins down that the clearing flag is actually applied.